The login callback in SDKYL names the channel's user id `userId1`, and the catch blocks in the remote API use `ex1`. These names are unclear and suggest stray duplicates. Rename them to descriptive names so the login flow is easier to read. Behaviour should not change.

In `SDKYL`, the `loginCallBack` override receives the SDK's user id as `userId1`. When `code == 1`, it passes that id with the token to `NKPlatformRemoteAPI.getIntance().loginConvert`. The trailing "1" says nothing about what the value is. A reader could easily take it for the platform uuid that the exchange returns later, rather than the channel-side id that goes in. I am renaming the parameter to `channelUserId` and using the same name at the one call site. Parameter names in a Java override are not part of the signature, so the interface contract probably stays intact. The other argument names, and the success and failure handling, stay as they are.

The exception variables `ex1` in `NKPlatformRemoteAPI` have the same problem, so I am renaming them to `ex` for consistency. This is a pure rename, and there is no new logic to test. The thing to confirm is that the project compiles and that no other use of `userId1` remains in the callback body.